The moms banner test reaches the Suyou utility screen by clicking the home screen's Suyou button and following whatever activity that click starts. This ties the banner check to home-screen navigation, so a change to that button breaks a test that is only about banners. The test should open the Suyou screen directly.

Right now the test builds SplashActivity, launches HomeActivity through AppFlow, calls performClick on R.id.btn_util_suyou, and then passes AppFlow.nextStarted(home) to open. The Suyou screen is only reached if that button exists on the home layout, its click handler starts Activity_Utility_Suyou_Main, and the next started intent is that activity. The test itself only checks the front and back momsview ImageViews. So any change to the home button's wiring, or some other activity starting first, would fail a test whose subject is the banner.

I'll build the intent myself with new Intent(home, Activity_Utility_Suyou_Main.class) and pass it to open. I'm keeping the splash and home launch as they are, because that setup probably loads the store banners the screen reads. That needs a look if I ever want to drop it. The assertions on layout_front_momsview and layout_back_momsview don't change. The test should still check that the banner entries seeded through Store.Banner end up in those two views. Intent needs to be imported if the file doesn't import it yet.